The ad video listeners load their control, volume and replay icons through the project's own `resources.ResourceHelper` helper. We want these drawables to come from the standard AndroidX support library. That way the ad player code stops depending on a custom wrapper and behaves like standard Android drawable loading across API levels.

Today, when the ad video is prepared, `VideoPreparedListener` hides the spinner and shows the content layout. It then sets the control icon from drawable 2131231792. Depending on `AdHelpers.pending`, it mutes the player (0, 0) with icon 2131231791 or plays at full volume (1, 1) with icon 2131231795. The tap handler in `VideoAdClickListener` sets the replay icon 2131231793 the same way. All of these go through `ResourceHelper.getDrawable(activity, id)`. I intend to replace that call with `ContextCompat.getDrawable`, which takes the same (context, id) arguments. That makes the swap a one-for-one replacement in both listeners plus the import change. I am not inlining `getResources().getDrawable`, because it is deprecated and theme-unaware on newer APIs.

I should check that `ResourceHelper.getDrawable` does nothing beyond a plain lookup, such as caching, tinting or null handling, that callers rely on. I also need to confirm that androidx.core is already a dependency. A test should pin down that each branch sets the expected icon and volume: muted with 2131231791 when pending, full volume with 2131231795 otherwise. It should also check that a tap still shows the replay drawable.